The loading-ad dialog, shown full-screen and non-cancelable while an ad loads, is built on the app's own dialog base class and helpers rather than the standard AndroidX dialog fragment. The neighbouring dialogs (quit quiz, quiz end, Gmail login) are moving to the standard `DialogFragment`, and this one should match them. Its lifecycle and view lookups should follow the documented AndroidX API so the fragment manager drives it as usual. Its behaviour must not change: it cannot be dismissed by back press or outside touch, it uses the same transparent style, it reports a missing view by id, and its cancel button works.

Today `LoadingAdDialogFragment` extends `BaseDialogFragment`. Its creation hook calls `setCancelable(false)` and a one-argument `setStyle(R.style.FullTransparentDialog)`, then reads a `dialog` field directly to reach the window. `onCreateView` takes only an inflater and a container. Views are found with `ViewFinder.findChildViewById`, null checks go through the helper `j_2`, whose name is unclear, and the cancel path closes the dialog with `dismissInternal(false, false)`. All of these signatures come from the base class. `@Override` on a two-argument `onCreateView` only compiles because the base declares that shape.

Once the class extends `androidx.fragment.app.DialogFragment`, each of these has to line up with the framework API. `onCreateView` needs the three-argument form with `Bundle savedInstanceState`. Without it, the method overrides nothing and the class does not compile. `setStyle` takes a style constant and a theme, and I use `STYLE_NORMAL` with the same `FullTransparentDialog` theme. The dialog is reached through `getDialog()` in both the creation hook and `onStart`. `ViewBindings.findChildViewById` replaces the app's finder. The `j_2` checks become the matching `Intrinsics` calls, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with the same argument names and messages. The other dialogs are being converted the same way, so the whole set ends up on one idiom.

For closing, I could try to keep calling an internal dismissal routine. AndroidX does not expose one to subclasses, though, and plain `dismiss()` is the public entry point, probably with the same not-allowing-state-loss, not-from-onSaveInstanceState meaning the old two `false` flags carried. The surrounding try/catch stays as it is. An exception is still only printed, and the method still returns without opening the subscription screen.

Some behaviour has to survive unchanged. The hand-rolled binding still checks four views in order: the cancel button, `id_ad_loading_view`, `textView11` and `tv_internet_error`. The `i3` variable still carries the id of the first missing view so the thrown error names it. The dialog stays non-cancelable. In the creation hook `getDialog()` may well still be null, so the null guard around the window matters just as it did with the field. `onStart` keeps its own null checks on the dialog and window.

Two things need a look outside this file. `ClickDispatcher(this, 15)` now receives a plain AndroidX `DialogFragment` rather than a `BaseDialogFragment`. I need to confirm its constructor accepts that type, and that its case 15 still reaches this class's cancel handler. The same applies to the other converted dialogs that pass `this`. I also need to check whether anything else still relies on `BaseDialogFragment` or `ViewFinder` before either can go. The Kotlin `Intrinsics` class must be on the classpath, which is probably already true since the other dialogs use it too.

A test should show the dialog through a fragment manager and confirm it inflates, which proves the three-argument `onCreateView` is really called. It should check that back press does not dismiss the dialog and that tapping the cancel button dismisses it. It should also inflate a layout missing one of the four views and confirm the error names that view's id.